When the configured server URL has no explicit port, the time-sync client is pointed at the host with a port of -1, so clock synchronisation cannot reach the server. It should use the scheme's default port instead (443 for https, 80 otherwise), so sync works with ordinary URLs.

In BaseApplication the server string is parsed into a URI, and several endpoints are derived from it. Most of them concatenate the server string as-is. SntpClient.setServer, however, receives uri.getHost() plus ":" plus uri.getPort(). When the URL carries no port, getPort() returns -1, so the address becomes "host:-1". That is probably unusable for whatever SntpClient does with it. It only works today when someone spells out the port in the URL.

I'll resolve the port before building the string. If getPort() is not -1, I keep it. Otherwise I pick 443 when the scheme is https (compared case-insensitively) and 80 for anything else. A plain http URL therefore lands on 80. An explicit port, including a non-standard one, passes through unchanged.

Nothing else needs to change, since the other endpoints are built from the server string rather than from the URI's port. SntpClient's parsing of "host:port" still needs a look to confirm it accepts these values. A test should check three cases: a port-less https URL, a port-less http URL, and a URL with an explicit port.